The frame-strip scroll listener in the video trimmer does its null check through an unclear helper: package s1.s.b, method name e. Nobody can tell what the check does without digging. It should use the standard Kotlin runtime null check under its descriptive name, so it reads like the rest of the code and keeps working the same way.

Today onScrolled imports Intrinsics from s1.s.b and calls Intrinsics.e(recyclerView, "recyclerView"). It then calls super.onScrolled and forwards every scroll to VideoTrimmerView.onThumbsScrolled, even scrolls with zero dx and dy. The same opaque helpers appear in sibling classes: e for parameter checks, d for expression values, a for equality. Those are moving to kotlin.jvm.internal with names like checkNotNullParameter, checkNotNullExpressionValue and areEqual. For consistency this listener should do the same. I could keep a local wrapper class under s1.s.b instead, but that preserves the confusion. The Kotlin runtime class is probably already on the classpath, though I should confirm that.

The call becomes checkNotNullParameter with the same argument and the same "recyclerView" label, so the check still runs before anything else. The order super-then-forward stays the same. A test should pin two things. A null recyclerView fails fast, with a message that names the parameter. A scroll with zero deltas still reaches onThumbsScrolled.